After a photo is taken successfully, the camera screen records the picture but stays open, and the screen that launched it never receives a result code. It should close itself after a successful capture and return the result code the caller asked for, so the caller can react to the new photo.

In onActivityResult, when requestCode matches and resultCode is RESULT_OK, the activity builds the picture record from this.pic, sets its remote file name, and saves it through FileMgr.saveFile. Then it does nothing further. Only the else branch calls finish(). The existing comment even states that on RESULT_OK the activity stays open. The caller is left on a blank camera screen and never learns that a capture happened.

The fix is to call setResult(this.resultCode) and then finish() inside the success branch, after the save block. The caller supplies that code, so it can tell this return apart from others. This probably means another file has to pass it in alongside requestCode, and that needs a look. The finish runs even when this.pic is null. A cancelled capture still only finishes without an explicit result. I also update the comment to match. A test should check that a successful capture saves the file, sets the caller's code, and finishes. It should also check that a cancelled capture finishes without that result.